Heart rate readings synced from the watch show up in Health Connect as resting heart rate, even though they are ordinary measurements the watch takes during the day. They should be written as regular heart rate data so users see correct health data in other apps.

Today `uploadHeartRateRecords` asks for write permission on `RestingHeartRateRecord`. The builder in `HealthConnectManager` turns each `DeviceHeartRate` into a `RestingHeartRateRecord` with a single time and a bpm value. A bpm of 112 from the watch is clearly not a resting value, so the record type is wrong, and everything downstream files it under resting heart rate. The fix is to use `HeartRateRecord`. That type is an interval with samples, so each reading becomes a record whose start and end are the same instant, with one sample at that time. The write permission this function checks has to match the new type. Otherwise `checkEnable` would pass or fail on the wrong permission, and the insert would probably be rejected.

I keep one record per reading rather than grouping readings into one record with many samples. That is the smallest change, and it keeps the existing mapNotNull filtering and per-reading error handling as they are. The requested permission set, probably in the manifest and wherever permissions are requested, also needs to include heart rate write, and I still need to check that. A test should sync one reading from a bound watch, with bpm 112. It should assert that exactly one record is written, that the record is a `HeartRateRecord`, and that its first sample carries 112 bpm.